The page-change listener for the setup pager is a public inner class whose name is misspelled as "Listenter". That makes it harder to search for and makes the code look careless. It should carry the correctly spelled name everywhere it is used.

In Setup_Fragment the setup ViewPager, pgrSetup, gets scrolling disabled, an adapter, an offscreen limit of 10, and a page-change listener. That listener is the public inner class SetupPageChangeListenter, which implements ViewPager.OnPageChangeListener. The name has a stray "t", so anyone grepping for "Listener" misses it. I'm fixing it with a plain rename of the class and of the one construction site in the view setup code. The behaviour of onPageScrolled and the other callbacks stays exactly as it is.

Because the class is public, other code may refer to it as Setup_Fragment.SetupPageChangeListenter. I still need to search the project for the old spelling and update any such references, and the related files are probably part of the same cleanup. No new test is needed beyond a successful compile. After that I'll check that no reference to the misspelled name is left anywhere.